The shared base fragment for the live song screens uses unclear member names: `u0`, `J0`, `C0`, a call to `C1(true)`, and an adapter of type `c` imported from `g.a.a.a`. These do not read as the standard Fragment lifecycle, menu callbacks or the sectioned RecyclerView adapter library, so it is hard to tell what each override does or whether the framework calls it at all. The base fragment should use the real Fragment API and the library's real adapter type, keep its current behaviour, and stay consistent with the fragments that extend it.

Today the base fragment overrides `u0` to cast the host to `MainActivity`, create the adapter and fetch `App`. `J0` maps `android.R.id.home` to `mainActivity.onBackPressed()` and then defers to super. `C0` calls super, unbinds the binding and clears the view cache. The setup path calls `C1(true)` and then attaches the adapter to the recycler view. From how they are used, these match `onCreate`, `onOptionsItemSelected`, `onDestroyView` and `setHasOptionsMenu`, and `c` is the sectioned RecyclerView adapter. I will rename them to exactly those names and change the import to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. I prefer this to keeping the odd names behind wrappers, because the goal is that the real framework and library entry points are used directly. The KDoc that says the lateinit fields are usable "after u0 and onCreateView" must now say onCreate.

The subclasses cannot be left alone. `LiveSongFragment` overrides `u0`, `J0` and `N0` and calls `adapter.v()` and `layoutManager.Z()`. `LiveSearchFragment` calls `adapter!!.g(...)` and reaches the host through `activity!!`. They need to move to `onCreate`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `removeAllSections`, `addSection` and `itemCount` in the same step. `LiveSearchFragment` should also use the typed `mainActivity` field. Once the real types are used, `app.playlist` probably needs `!!`, and a `when` there needs an `else` branch. The ordering in the base class has to stay as it is: super first, then the cast, then the adapter, so the adapter exists before `setupRecyclerView` attaches it. Teardown must still call super before unbinding.

A test should check several things. Hosting the fragment in an activity other than `MainActivity` still throws. The home menu item goes back. The options menu is enabled, so the menu callbacks reach the subclasses. The recycler view has the sectioned adapter after view creation. Destroying the view unbinds without error.